The sign-in screen tests pass without ever checking that the day's list actually gets usable space on a real-sized phone screen. A layout that squeezes the list to nothing would go unnoticed. The test for opening a picture from the day list should fail if, at a typical 480×800 phone size, that list gets no room or shows no rows.

Right now aPictureInTheDayListOpensLarge opens SignActivity, waits for the calendar fragment to settle, and checks that the day list's adapter has rows. It then builds a row itself with getView into a fresh FrameLayout and clicks the image. That proves the data is there, but not that dayListView is laid out with any height or has drawn a child. So a collapsed list under the tabs beside the calendar would still pass. The default Robolectric screen may also not be a realistic phone size.

I'll pin the test to a 480×800 mdpi screen through a Config qualifier. After settle, I'll assert that the list is taller than 150 and has at least one child, and put the height in the failure message. The sibling tests for the manual sign grid, the baby sign list and the roll-call history list probably need the same check at the same size, with limits that fit each layout.